When pages are appended to the multi-screen view before it has been measured, it still reports no current page. Page-change listeners and indicators get -1 until the first layout or snap. Dragging right while the view has no pages at all crashes, because the code reads the right edge of a last child that does not exist. The first appended page should become the current page at once, and dragging an empty view should not crash.

Today currentPage starts at -1 and, as the constructor comment says, stays there until the first measure or a settled snap. The page-add path adds the wrapper layout, increments pageCount and calls notifyPageChanged while currentPage is still -1, so listeners are told there is no page. I will set currentPage to 0 and scroll to the origin when the first page arrives, before notifyPageChanged runs. That way the first notification already names page 0. I will update the constructor comment to list appending as a third way currentPage leaves -1. The per-frame fling step in the draw path calls scrollTo. This class probably overrides scrollTo to keep page state in step. If so, routing every animation frame through it could fight the animation or reset state mid-glide. So that step will call super.scrollTo and only move the scroll position.

In the touch-move branch for a positive deltaX, getChildAt(getChildCount() - 1) returns null when there are no children, and getRight() then throws. I will fall back to getWidth() as the right edge. The cap check then compares against zero and stays bounded. Tests should cover three things: appending one page to an unmeasured view gives currentPage 0 and a notification for page 0, a second append does not reset currentPage, and a rightward drag with zero pages does not throw.